The reset-password screen's input handling has throwaway local variables that exist only to be passed along on the next line. Examples are a `testEmail` flag that is only printed, and a `test` string that is only emitted from the text watchers. They add noise and have misleading names. The code should read more directly while behaving exactly as it does now.

In `ResetPasswordFragment`, both the `emailMap` and `emailConfirmationMap` pipelines compute `Patterns.EMAIL_ADDRESS.matcher(it).matches()` into a local `testEmail`. That local is used only for a `System.out.println` before the blank and validity branches run. Likewise, the two `onTextChanged` overrides store `s.toString()` in a local `test` solely to pass it to `emitter.onNext`. None of these names is read again, so they carry no meaning and the "test" naming suggests leftover debugging. I'll inline each expression at its single use.

I'm deliberately not touching the println itself or reworking the validation logic. That would change output or behaviour, and this is meant to be a pure cleanup. The debounce of 1500 ms, the `s != null` guard and the map branches stay as they are. Evaluation order doesn't change, since the match and toString are still computed at the same point with no side effects in between. Existing tests on the email-mapping results ("" for blank, "-1" for invalid, the address otherwise) should pass unchanged, and that is what I'd check.